The host activity has fallen out of step with the async access helper and the crash reporter it relies on. Those APIs have been reworked: completion is now exposed differently, and crash reporting now goes through a single call for recording exceptions. The activity should use the new forms so the project builds and behaves as before. Ready checks, the onReady callback and the report when the resource-not-found dialog appears should all keep working.

Right now HostActivity treats `taskAsyncAccess.isDone()` as a method in three places: twice when it works out `ready`, and once in the guard that decides whether to attach a logging listener to `task.onFinishSignal`. It hands `onReady` to `taskAsyncAccess.whenDone`, and it reports the resource-not-found dialog through `CrashReporter.report`. The async access type now exposes completion as an `isDone` property and takes its completion callback through `whenReady`. CrashReporter has settled on `recordException`, which FragmentHostActivity and the `openUri` extension are also moving to. The fix here is mechanical. I read the property instead of calling it, register `onReady` with `whenReady`, and switch the report to `recordException`. The `asyncResources` branch and its `isReady()` stay as they are. I prefer following the new API to adding compatibility shims on the helper, because a shim would keep two spellings alive for no gain.

The thing to check is that `whenReady` keeps the contract the nearby comment relies on. `onReady` must still arrive when the task has already finished by the time we register, and it should arrive exactly once, not once per listener. I still need to look at its implementation to confirm that. A test should cover three cases. Registering after completion still delivers `onReady`. Registering before completion delivers it when the task finishes. The `ready` flag matches `isDone` in both places. A crash-report fake should also confirm that showing the dialog records one exception.